The article reading screen decides whether to enlarge its title bar for MIUI through a status-bar helper in ViewUtils whose name does not match what the other screens use. The study home and essay screens ask a differently named helper, one that reads like a guide-page setting. All three screens should use one helper whose name says what it does. Also, the screen's word lookup, font size, brightness and window dimming routines are private. Listener classes and tests in the same package cannot reach them, so this behaviour is hard to exercise outside the activity.

Right now ArticleDetailsActivity checks ViewUtils.isMiuiStatusBar(activity) before it sets titleBarLayout2 to 70dp and adds a 20dp top padding. StudyHomeFragment and EssayFragment make the same kind of layout change, but they call ViewUtils.getFirstGuidePageKey. That name misleads readers: the comment in StudyHomeFragment even describes it as a guide-page key. I want all three to go through one helper, setMiuiStatusBarMode. It still returns a boolean, so each `if` keeps its shape. The new name hints that the call may apply the status-bar mode as well as report it. I need to check in ViewUtils that calling it once, at setup time, is harmless and that it returns true in the same cases the old checks did.

The second part is visibility. findWord, setFontSize, setScreenBrightness and setWindowAlpha are private. Helper objects in the same package are probably meant to call back into the activity for these; ArticleSeekBarListener is built with `this`. Tests need to drive them directly too. Dropping `private` to package-private is enough. Making them public would widen the API for no reason, and moving the logic into separate utility classes is more churn than the need calls for.

A test should pin down a few things. For findWord: the order is exact lemma, then lower-cased, then the LemmaDictionary mapping tried as given and then lower-cased, with null when every step misses. For setFontSize: textSize comes out as fontSize * 3 + 17, the level is stored in AppPreferences, and levels above 3 are still accepted. For setScreenBrightness: -1 hands control back to the system, while values in 0..255 are scaled. For setWindowAlpha: the alpha lands on the window's LayoutParams. The edge cases to cover are a null result from the lookup, and the -1 brightness value as distinct from 0.